Two screens misbehave when data is missing. On Add house, tapping the role row freezes the screen for half a second, and if the identity request fails (for example, the server is unreachable), the app crashes instead of showing the role dialog. On My houses, an account with no houses can open Add house, back out, and then tap below the empty list, and that tap should not open anything. The role dialog should open whether or not the request succeeds, offering every role when the owner is unknown. Neither case should crash.

Right now the Add house tests tap ll_idselect and read ShadowAlertDialog.getLatestAlertDialog() straight away. That only works because the activity builds and shows the identity dialog on the UI thread right after it queues the identity fetch. It then sleeps 500 ms inside setListnerForViewsInAlertDialog, hoping that "is_owner" has arrived by then. That is a race and a freeze in one. When the request fails, identityBean is null, and identityBean.getIs_owner() throws on the pool thread.

The activity is changing so the dialog is created up front but shown only from the pool thread's hop back to the UI, once is_owner is known. A null bean becomes an empty owner flag, so all roles are offered, and the sleep goes away. The flag now comes from the request rather than from guesswork about timing. The catch for this test class is that the dialog is no longer there the instant the click returns.

So I want one helper, roleDialog, that every role-dialog interaction uses. It records the latest dialog before the tap, clicks the row, and waits until the latest dialog is a different one. A fixed idle would be flaky, and reading the latest dialog right away could return a dialog left over from earlier in the test. Comparing against the earlier instance also works when no dialog existed yet, because the reference is then null. The two existing call sites, the tenant-only check for 101 and the "您并没有选择任何身份" check, switch to it.

For the failure case I point society.backend at a port that cannot be reached. The crash would happen on a pool thread, where Robolectric would not fail the test, so I install a default uncaught-exception handler that records the throwable. The test asserts that the dialog appears with rbOwner VISIBLE, which is the "owner unknown, offer everything" rule. It then drains the pool with waitForPool, idles, restores the previous handler in a finally block, and asserts nothing was caught. Whether the backend property is reset between tests probably depends on AppTestBase, and that still needs a look. The same pattern is used for the shop page in another test class.

The My houses case covers a second rough edge. The account 13900139000 has no houses, so the first load shows tv_house. Going to Add house and coming back with RESULT_CANCELED, fed through receiveResult on the intent that nextStarted returns, should leave the list visible with zero rows. Tapping position 0 then hits the list's footer, not a house, and must start no activity. I check that getNextStartedActivity is null rather than just "no crash". The fix for this lives in MyHouseActivity, whose handling of that click I still need to confirm. The test should state only the outcome.

What the tests pin down: the role dialog always opens after a tap, owner hidden for an owned room, owner offered when the request fails, no uncaught exception from the pool, and a footer tap on an empty house list is inert. Related work elsewhere, such as the bill list being filled on the UI thread and the date-based slot text, is covered by its own tests and does not touch this class.